The sound recording screen talks to its image picker, cropper, image compressor and runtime-permission library through short, unclear names such as `h.g.a.c_2`, `r.a.a.f_2` and `h.q.a.c_2`, and through one-letter methods like `.b(false)`, `.a(1, 1)`, `.i()` and `.d()`. Nobody can tell what these calls configure, and they probably don't line up with the libraries' published APIs. I'd like every one of these calls written in the libraries' documented, readable form. Cover picking, cropping, compression and the permission prompt must behave exactly as they do now.

In this activity, tapping the cover (`clickCover`) opens a photo album with a file-provider authority, a count of 1 and two menu flags, and its result comes back under request code 101. That branch sends the first picked photo to `CropImage.activity(...)` with guidelines on, followed by three unnamed calls. Code 203 reads the cropped result with `.i()` and compresses it through `r.a.a.f_2`. Code 204 shows "Cropping failed " followed by `error.d()`. `startRecording` asks for the audio and storage permissions through `h.q.a.c_2(...).d(...)`. These names are unclear, and the crop chain already mixes a readable `setGuidelines` with letters.

The fix is to map each letter call to the named method it stands for, keeping every argument. For the cropper, `.b(false)` becomes `setAutoZoomEnabled(false)`, `.a(1, 1)` becomes `setAspectRatio(1, 1)` and `.a(this)` becomes `start(this)`. On the activity result, `.i()` becomes `getUri()` and `.d()` becomes `getError()`. Compression becomes `top.zibin.luban.Luban.with(mActivity).load(strings).ignoreBy(256).setTargetDir(...).get()`. The permission call becomes `com.tbruyelle.rxpermissions2.RxPermissions(this).request(...)`. The album call becomes `com.huantansheng.easyphotos.EasyPhotos.createAlbum(...)` with `setFileProviderAuthority`, `setCount(1)`, `setPuzzleMenu(false)`, `setCleanMenu(false)` and `start(101)`.

I'm writing the new classes fully qualified inline because that keeps this file's imports unchanged. I could import them instead, and another screen does that. Either way, the unclear imports in this file still need a look. They should go if they are no longer referenced.

The argument order matters most. The two `a(false)`/`c(false)` flags on the album builder must map to the right menu setters. `a(256)` is the size threshold, and `c(...)` is the target directory. Request codes 101, 102, 203 and 204 stay as they are, and so do the permission list and the toast prefix. The same unclear calls appear in other activities: `ExampleRecordingActivity`, `ApplySettledActivity` and `PersonalBasicActivity`. Those get the same mapping so the project builds against one API.

A check should confirm several things. The project compiles. Picking one photo opens a square crop with guidelines and auto-zoom off. The cropped file is compressed into `StoragePaths.PHOTO_DIR` with a threshold of 256. A crop error still shows the "Cropping failed " message. Refusing the permission prompt still leaves recording idle.